The voice-recording layout relies on helpers with unclear names (`a_2.a`, `c_2`) for the microphone permission check and for the wave animation's interpolator. That makes it hard to read, review or maintain. Both should use the standard AndroidX APIs, matching the other recording and drag widgets, with recording and the wave effect behaving as they do today.

Today `RecordAudioLayout` sets `hasPermission` on every press by calling `a_2.a(it, RECORD_AUDIO)` and comparing the result to `PackageManager.PERMISSION_GRANTED`. In `init`, it sets `waveView.interpolator` to a fresh `c_2()`. The names say nothing. From the signature and the comparison, `a_2.a` is probably a self-permission check. `c_2` is an interpolator from a nested interpolator package, probably the linear-out-slow-in curve. I want to confirm both before swapping them for `ContextCompat.checkSelfPermission` and `LinearOutSlowInInterpolator`. `RecordAudioButton` uses the same `a_2.a` call and gets the same replacement, so the two stay consistent.

I'm deliberately limiting this to swapping imports and call sites. The surrounding logic stays as it is, including the comment's point that `hasPermission` keeps its previous value when the context isn't an `AppCompatActivity`. The `c.A.N` helpers also stay. I still need to check that the AndroidX core and interpolator artifacts are on the build path. A test should confirm that a granted permission starts recording and a denied one doesn't, and that the wave still animates with the same easing.